MediaDescriptionParser reads a media description (type, id, ssrcs, enabled) from a JSON token stream, but it does so through types and methods with unclear one-letter names (l, o, d(), a(), c(), and so on). That makes the parser very hard to read, review or debug, and it ties it to an API nobody can follow. The parser should be written against Jackson's streaming API under its real names, with the same parsing behaviour, to match the other JSON codecs moving to that API.

Today the parser takes an l, compares tokens against values of o, and walks the stream with d(), a(), c() and e(). It reads values with l(), g(), m() and o(). From how each call is used, the mapping is clear. d() checks the current token against START_OBJECT, START_ARRAY and VALUE_NULL. a() advances to the next token. c() skips a subtree after an unexpected value or an unknown field. e() yields the field name. The value getters produce an int, text, a Long and a boolean. That matches Jackson's JsonParser and JsonToken: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getText, getValueAsLong and getValueAsBoolean. I want a one-for-one rename so the control flow stays exactly as it is. A non-object input still skips and returns null. Unknown fields are skipped. A non-array ssrcs still leaves the list null.

Other parsers and codecs in the project are being moved the same way, such as SourceTypeStatsParser, ThreadParser and PendingMediaJsonCodec, so the rename has to be the same everywhere. Some generator calls in PendingMediaJsonCodec still use short names, and those need their own look.

Two edge cases need checking. First, getValueAsLong returns a primitive long in Jackson, so the null check inside the ssrcs loop probably never fires. A JSON null element would then probably come back as a value rather than be dropped, which the comment promises. I need to confirm this before relying on that comment. Second, Jackson's streaming methods declare IOException, and parseFromJson here declares none, while the sibling parsers do. The signature probably needs adjusting. Tests should pin non-object input returning null, unknown fields being ignored, a null id, a non-array ssrcs staying null, and what happens to null entries inside ssrcs.